Two tests in HomeLiveListsTest each fill the mock API store with a batch of live rooms using nearly identical copy-pasted loops. They differ only in how many rooms, the room-name prefix and the game category. The duplication makes the tests harder to read, and any change to the shape of a seeded room has to be made twice. I want one shared way to seed N hot live rooms for a given game, used by both tests, with the rooms each test sees left exactly as they are now.

Right now homeShowsGamesAndHotRoomsAndMoreOpensAllLiveRooms loops 25 times and theLiveTabsAllAndColumnPagesLayOutTheirRoomsAndLoadMore loops 23 times. Each loop builds a JSONObject with room_id "3000+i", room_name "<prefix> i", owner_uid "10004", a cate_id, online "800-i" and show_status "1", then adds it to servers.api.getStore().rooms(). The only differences are the count, the prefix ("夜跑" versus "王者夜战") and the cate_id ("4" versus "1"). Nothing else in the two loops varies.

I'll pull that body into a private instance helper that takes the count, the name prefix and the cate id. It is an instance method because it reaches the servers field, so it can't be static like recoList. I'm keeping the numbering fixed at ids 3001 upward and online counts falling from 799. The assertions probably depend on those exact ids and names, and on rooms sorting hottest-first in their numeric order. Making the id base or owner a parameter would be generality nobody uses yet. A short doc comment records the id range and the ordering, so a reader doesn't have to open the helper to know what the rooms look like. The loop bound stays inclusive of count, so each test still gets 25 or 23 rooms. That matters because the load-more and "more" paths probably depend on those totals crossing a page boundary.

No production code changes. The check is that both tests still pass unchanged: every name they wait for, such as "夜跑 n" or "王者夜战 n", still appears, and the page splits fall in the same places. That would show the helper produces the same rooms the loops did.